Dp-to-pixel conversion helpers such as dp2px, dpToPx and dipToPx, and the screen-width lookup, are reached through a class called ScreenUtils. The name suggests screen-specific logic, but these helpers are general density conversions. Callers across the discovery, search, live and tag views should use a name that describes what the helpers do, with no change to any padding or layout values.

In this view, TagWallNormalView, ScreenUtils is used in two places. The shimmer tag layout gets padding of dp2px(8.0f), dp2px(5.5f) and dp2px(14.0f) on left, top and right, with 0 at the bottom. initLayout computes a base padding from dp2px(8.0f) and applies twice the base on left, top and bottom and the base alone on the right. The conversion is correct. The only issue is that the helper class is misnamed. I'm switching the import and the call sites to DensityUtils and keeping the same method names and arguments, so the pixel values stay exactly as they are.

I'm not adding a forwarding alias under the old name. Leaving one would keep two names for the same thing alive. The class can't be renamed in one place and leave other files behind, so every user has to move at once. That includes the header, search title, tag adapter, tag photos fragment, link-mic fragment and thumbnail adapter. I'll grep for any remaining ScreenUtils references before finishing. A build that compiles cleanly is the main check. A layout test could also confirm that initLayout still gives padding of base×2, base×2, base, base×2.